Every test class that runs in its own Robolectric sandbox gets its own test driver and stub server. Today, only the first launch of that driver in a sandbox points the app at that sandbox's server. Tests that use a separate sandbox, such as the Facebook login test, have to save and restore the shared base-URL property themselves. Each launch should point the app at the server of the sandbox it runs in, so tests need no bookkeeping.

Right now AppDriver's lazy `server` starts the StubServer and sets the `obdador.base_url` system property once, as a side effect of first access. System properties are JVM-wide, but the AppDriver object exists once per Robolectric sandbox. So a test with its own shadows and instrumented packages, like the Facebook login test in EnterTest, builds a second driver and server and overwrites the property. Whatever runs next in the original sandbox would then talk to the wrong server. That is why the test wraps its body in a try/finally that puts the old value back.

I'll keep the lazy initializer limited to starting the server. Then `launch` will set the property from `server.baseUrl()` each time, after `reset()`. Whichever sandbox is launching always wins, and the order of test classes stops mattering. Once that is in place, the save-and-restore in the Facebook test can go, along with its comment about it. A test worth having would run a default-sandbox test after the Facebook one and check that it still reaches its own stub.